Looking up a view model by its class name fails because the provider map is keyed by short names like "g4.D" rather than the view models' actual class names. Each view model (picker, dashboard, node test, settings) should resolve to its provider again.

Right now ViewModelComponentImpl fills its provider map with four entries keyed "g4.D", "i4.y", "k4.k0" and "l4.e0". It then wraps them in an unmodifiable map inside a ProviderMapWrapper. The comment says the keys are the view models' class names, and lookups are probably done by the requesting class's name. Those short strings no longer match the view model classes, which are presumably now AppPickerViewModel, DashboardViewModel, NodeTestViewModel and MainViewModel in their app packages. So no lookup ever finds a provider. I'll key each provider by the full class name and keep the existing pairing: first to picker, second to dashboard, third to node test, fourth to settings.

The key set in ActivityComponentImpl has to change the same way, because its ClassKeyMap marks which view models are present. A mismatch between the two maps would break resolution again. That file should also fill mapBuilder.map rather than contributions. A test should check that each class name returns the right provider and that both maps have the same four keys.